When the map provider configuration download fails, the downloader ends up handing a null JSON object to the unmarshalling step instead of treating it as "no config available". A failed download should yield no configuration cleanly, so callers can fall back without errors or noisy failures.

Right now unmarshalMapProviderConfig passes whatever JSONObject it receives straight to MapProviderConfigsUnmarshaller.getInstance().doUnmarshal inside a try block, then looks up mMapProvider in the result. When the download fails, the JSON is probably null, and what the unmarshaller does with a null input still needs a look. It may throw, or it may return null and leave mapProviderConfigs.get to fail. Either way, a routine network failure goes down the same path as a malformed payload. The method's contract already says it returns null on failure, so the simplest fix is to check for a null jsonObject up front and return null before touching the unmarshaller. I don't want to rely on the catch block to absorb it.

I'll update the Javadoc to list the missing-JSON case. No other files change alongside this, and its callers probably already handle a null return, but that needs checking. A test should feed null and expect null back, with the unmarshaller never called. It should also confirm that valid JSON that lacks the provider still returns null.